The bottom bar has two failure modes. When a tab's fragment cannot be instantiated, the error is only printed, and the code then fails later at a null check that hides the cause. Touches at the far right edge can also map to a tab index one past the last tab. Both should fail clearly or resolve to a valid tab.

In the fragment creation path, InstantiationException and IllegalAccessException are caught and only printed. Execution then falls through to Intrinsics.checkNotNull(fragment), which fails with a bare null error that says nothing about why. I want to rethrow each exception wrapped in IllegalStateException, so the original cause travels with the failure. I am not swallowing it and returning a fallback, because a missing fragment is a programming error and a silent empty tab would hide it. The existing catch structure stays. Only the bodies change.

indexForX divides x by tabWidth. If the width does not divide evenly, or x sits at or past the right edge, the quotient can equal tabCount. That index would then go to whatever uses it for selection. Clamping with Math.min against tabCount - 1 keeps edge touches on the last tab.

This clamp does not guard negative x or a zero tabWidth. Callers probably still need a look for those cases. Tests should cover these:
- a touch at x equal to the full width returns the last index;
- a touch in the middle of the bar maps to the expected tab, unchanged from today;
- a fragment class with no usable constructor throws IllegalStateException with the original exception as its cause.